When a job's customer detail tabs are recreated by the system, as on rotation, the location contacts tab doesn't come back properly. After recreation, paging to it should show its contacts, or the empty-contacts view, just as it did before. A regression test should cover this.

LocationContactFragment takes its title and CustomerDetailVModel only through its constructor, and its doc comment says it relies on the instance CustomerDetailActivity builds. When the system recreates the activity, the fragment manager restores fragments through a no-argument constructor. This class doesn't have one, so the location contacts tab probably can't be restored. Even if it could be, it would have no view model. I'm adding a no-arg constructor that delegates with an empty title and a null model. The model becomes a lazy property that falls back to ViewModelProviders.of(requireActivity()) for CustomerDetailVModel. I'm choosing this over arguments in a Bundle because the model isn't parcelable and the activity already owns one. I still need to check whether the title is reset on recreation, since it will be empty there.

In CustomersTest, the new test opens the customer tabs for job WO-1004 with all pages shown and recreates them. It then moves pager_customer_details to item 1 without animation and waits until nolocation_contact is shown, which means the tab rebuilt and bound its empty contacts. After that it tears down the tabs.